The card preview fragments no longer agree with the shared base class they extend. Each one calls the base image loader with its own name for the "opened from frame edit" argument, and each reaches shared state through Java-style getters and setters. As the base class moves to Kotlin properties and one set of argument names, the square preview needs to follow, like its wide and mini siblings. It should still register its views before any image loads, size the QR and date boxes as before, and pass the frame-edit flag wherever it loads an image.

Today the square preview overrides `getCardWidgetsView()` and returns the binding's `cardView` typed as `RelativeLayout`. It reads the template through `getCustomFrameModel()` when it sizes the QR and date holders. It hands its image, frame, touch-blocking, transparent and semi-transparent views to the base class with `setImageViewHolder`, `setFrameImageView` and similar setters in `onCreateView`. It calls `loadImageForUcropView` with a named argument `isFromFrameEdit`. The wide preview calls the same loader with `isForFrameEdit`, so the fragments already disagree on that name. Once the base class settles on a single signature, a call using the old name stops compiling.

I am reshaping the base class to expose these as Kotlin properties. So the square fragment overrides a `cardWidgetsView` property typed as `View` and reads `customFrameModel` directly. It assigns `imageViewHolder`, `frameImageView`, `imageTouchView`, `transparentView` and `semiTransparentView` instead of calling setters. Every loader call passes `isFromFrameEditScreen`. That name reads clearly at each call site and replaces both variants, so I rename the argument rather than keep aliases or overloads for the old names. Widening the widgets view to `View` lets the base class and the new camera fragments treat these holders uniformly, and nothing here needs `RelativeLayout`-specific behaviour.

I have to be careful with the `customFrameModel != null && customFrameModel.isDateEnabled` condition. If the base property is a mutable `var`, Kotlin will not smart-cast it across the check. The new mini camera fragment dereferences `customFrameModel` with no null check, so the property is probably non-null, which would leave the null check redundant but harmless. I still need to confirm its declared type in the base. The view assignments must stay ahead of `return layoutBinding.root`, because `onViewCreated` loads the image into them. I move none of that ordering. The QR sizing values stay as they are: 0.225 for the holder, and 0.035 horizontal with 0.0775 vertical when the date and QR positions match.

The wide and mini previews need the same treatment: the property assignments and the renamed loader argument, and the wide preview also the property override. Their `createMergedImage1` calls also move to the utility's unified names (`isQREnabled`, `qrCodeCoordinates`, `isDateEnabled`, `dateCoordinate`). A test should pin down that each preview still loads its image after `onCreateView` with the frame-edit flag passed through unchanged. When the date is enabled and shares the QR position, the vertical QR margin should be 0.0775. Beyond that, the project should build with all three fragments against the one base signature.